Every findViewById lookup in the fragments still has an explicit cast to ImageSwitcher, ImageView or TextView. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The wanted outcome is that the lookups across the app's fragments read cleanly without the casts, with no change in behaviour.

In FragmentBelajar the view setup casts each lookup result: imageswitcher1 and imageswitcher2 to ImageSwitcher, and iv_prev, iv_next and iv_home to ImageView. The same pattern repeats in the other fragments, such as the long run of iv_img_a through iv_img_z in Fragment2 and the menu buttons in FragmentMenu. Because findViewById is generic and infers its type from the assignment target, each cast only restates the field's declared type. I'll drop the casts. I won't change the field types or move to view binding, since that would be a much wider change than this cleanup needs.

One edge case needs care. The inferred type comes from the left-hand side, so each field must already be declared with the specific widget type. I'll confirm that for every field the project touches. The compile and SDK levels probably already support the generic signature, but that is worth a quick check. Behaviour doesn't change, and a compile plus a smoke run of each screen is enough to pin it down.